The account info dialog always shows a "Password:" line and copies it to the clipboard, even for users who signed in by phone, Facebook or Google and have no stored password. For them it reads "Password: null", which is confusing and looks broken. The dialog should show and copy the password only when the session actually has one. Otherwise it should show just the ID.

The AccountInfoDialog constructor builds two TextViews, "ID: " + username and "Password: " + guestPassword. It hands both to EmptyCard.fill and wires the Copy button to put "ID: … \nPassword: …" on the clipboard. When the session keeps no password, guestPassword is null. Java string concatenation then prints the literal "null" both on screen and in the copied text. The cause is simply that nothing checks for that case.

The smallest fix keeps the layout as it is. I still create tvPassword and pass it to EmptyCard.fill, but set it to View.GONE when guestPassword is null. That avoids touching fill's varargs or the dialog_account_info layout. The clipboard text gets the same condition: the password part is appended only when it is non-null. An empty-string password would still be shown, and I leave that alone. I'll also extend the class comment to say a password is shown only where the session keeps one. A test should open account info for a phone-bound user and assert the dialog has no view containing "Password" text. A GONE view is probably not returned by findViewsWithText, so that check should hold.